The consume log no longer builds. SendLog.getConsumeHeroID now returns a String instead of an int. The prop-purchase code still puts the result into an int, so it fails to compile. That reporting has to keep sending the same consume entry for each prop bought with crystals.

When a prop is bought, BuyProp charges crystals through PersonalData.updatePersonCrytal. It then declares logConsumeId (pos+6), logConsumeNum (1) and logConsumeHeroID together in one int statement. It passes logConsumeId and logConsumeHeroID to SendLog.addConsumeLog along with the current crystal count. Since getConsumeHeroID returns a String, that combined declaration no longer type-checks. The fix is to end the int statement after logConsumeNum and declare logConsumeHeroID as a String. I keep the same arguments: the num, the id, 0, openLevelIndex+2, 1 and 22.

Parsing the String back to an int would be wrong, because the new return type probably carries more than a number. The same switch to String has already been made in BuyEnergy and GameOver. Any other caller of getConsumeHeroID also still needs a look. A test should check that buying a prop logs id pos+6 with the hero-ID string unchanged.